The comments list still calls the date helpers by names that DateUtils2 no longer has, so it cannot build alongside the rest of the project. Comment timestamps must keep showing a relative "time ago", and today's and yesterday's dates must still get their labels.

Right now formatTimeAgo parses the post time with DateUtils2.parseDate, subtracts it from the current time, and passes the difference to DateUtils2.getTimeAgo. getDateLabel builds today's and yesterday's strings with getCurrentDate and getYesterdayDate in "dd MMM yyyy" and compares them with equalsIgnoreCase. The helper class is being reworked across the project, and other callers are moving to new names too. This adapter has to follow, or the build breaks.

The mapping I use is parseDate to parseDateGmt, getTimeAgo to timeAgo, getCurrentDate to formatNow, and getYesterdayDate to formatYesterday. The arithmetic, the format string and the comparison stay as they are. One point needs checking: parseDateGmt presumably reads the string as GMT. If the server sends post times in GMT, that is correct. If the old parseDate used the local zone, the result now shifts by the zone offset, so I want to confirm the server's zone before relying on it. I also need to make sure formatNow and formatYesterday still use the local calendar day, because a GMT day would mislabel comments near midnight. A test should pin down four cases: a post time one hour old gives the expected relative label, and today's and yesterday's dates map to their labels while an older date passes through unchanged.